When sending a complaint about a course fails (network error, non-200 status, or a body that is not JSON), the failure currently shows up the same way a server refusal does. Instead, the user should get a clear "Une erreur est survenue" toast, the loader should disappear, and the send button should work again so they can retry.

Right now `send_reclamation` can return null when the request fails, the status is not 200, or the body is not JSON. The background thread swaps that null for a made-up JSONObject whose "message" is "Une erreur est survenue". So the UI thread always takes the non-null branch and handles the failure as if the server had sent a refusal, which puts the text into `txt_alert_user`. A transport failure ends up looking like a server answer. I'd rather keep the null and handle it in its own branch.

I'll assign the `send_reclamation` result straight to the final `key_send_reclamation` and add an else branch to the existing null check. That branch hides `r_my_loader`, re-enables `btn_send_probleme`, and shows a long toast with "Une erreur est survenue". The non-null path stays as it is. The test for this case should hold the network, release it, and then check that the latest toast has that text, the button is enabled, and the loader is GONE. It should no longer look at `txt_alert_user`.